The shared picker configuration names its fields confusingly. The field that holds the result handler is called `uri`, and the one that holds the capture strategy is called `callback`. Readers of the activity and builders keep mixing the two up. The names should say what each field holds, and behaviour should stay the same.

In `MediaSelectionConfig`, the `ImageLoader2` field called `uri` holds the handler that `launchActivity` stores. `PickerBuilder.onActivityResult` later invokes it. The `FilterOption` field called `callback` holds the capture strategy. `BuffettActivity` checks `callback` for null when capture is enabled and throws "Don't forget to set CaptureStrategy." So the thing called `callback` is not the callback, and the thing called `uri` is not a uri. Comments elsewhere already talk about a "uri handler" to cover the gap. I'll rename the fields to `resultCallback` and `captureStrategy`. I'm not adding wrapper accessors, because the fields are already public and a second set of names would keep the confusion alive.

Every reference has to move together. That covers the field declarations and the reset routine in the config, `setCaptureStrategy` and `launchActivity` in `ImagePickerBuilder`, `onActivityResult` in `PickerBuilder`, the null check and the clearing in `onDestroy` in `BuffettActivity`, and the comments that mention these fields. I still need to search for any other users. Behaviour must not change. A test should confirm three things: a missing strategy still throws when capture is enabled, `onActivityResult` returns false once `onDestroy` has cleared the callback, and it returns true with a callback set.